In the order popup menu, the recycler setup names its locals misleadingly. A layout manager is held in a variable called `adapter`, and the real adapter is called `adapter1`. This invites mistakes, for example assigning the wrong object. The names should say what each object is, with no change in behaviour.

In `setupRecyclerViews`, inside `binding.recyclerView.run`, the code creates a vertical linear layout manager and stores it in a local named `adapter`, then assigns it to `layoutManager`. It then creates an `OrderMenuAdapter` named `adapter1`, stores it in `menuAdapter`, wires the click listener that dismisses and invokes `onMenuClickListener`, and sets `this.adapter = adapter1`. The local `adapter` also shadows the RecyclerView's `adapter` property within the `run` block. That is why the assignment needs `this.` to reach the property, and why it is easy to misread which object goes where.

I'll rename the locals to `verticalManager` and `orderMenuAdapter`, keeping every call and assignment exactly as it is. `OrderOperationPopup` has the same pattern, so I'll give its locals matching names (`verticalManager`, `operationAdapter`) for consistency. There is nothing new to test here. Existing behaviour should hold: the RecyclerView still ends up with a vertical layout manager and the menu adapter, and a click still dismisses the popup before the callback fires.